The workout screen and the lesson player pass date/workout and segment/source pairs around as `android.support.v4.h.h`, reading the halves through the bare fields `a` and `b`. That type name and those fields say nothing about what they hold, and the same pair type shows up across several classes. It makes the code hard to read and risky to change. The pairs should be written as the support library's `Pair`, with its `first` and `second` fields, everywhere they are built, typed or read. Behaviour must stay exactly as it is today.

Right now `WorkoutViewModel` builds `android.support.v4.h.h<b_2, Workout>` instances in the page-processing code. It adds one for each workout until the first whose date fails `date.b(startDate)`. It wraps the list with `f.e_2.a(results)`, and `fetchWorkouts` declares that same element type. `addWorkout` unpacks each pair with `workout.a` and `workout.b` into `workoutsByDate`. The field names carry no meaning. A reader has to remember that `a` is the calendar date and `b` is the workout. That same guesswork repeats in `LessonViewModel2`, `LessonActivity` and `ConcatenatingMediaSource`, where `.b` is the child media source.

I'm moving every one of these to `android.support.v4.util.Pair` and its `first`/`second` fields. A local wrapper type per use site would multiply classes and still leave the lesson and media-source code needing its own. A project-wide `Pair` reads clearly and needs no new code. It also has to be one type across files. `WorkoutAddHandler` casts its untyped `Object` to the pair type before calling `addWorkout`. `LessonViewModel2` hands pairs through `pairOf`, `withPageId` and the no-series `f.e_2.b(new Pair(course, null))` path. `LessonActivity` builds the list that `ConcatenatingMediaSource`'s constructor takes. If any of these were left on the old type, the build would probably fail, or a raw cast would throw `ClassCastException` at runtime. So the cast in `WorkoutAddHandler`, the import and field reads in `LessonViewModel2`, and the `sources` field and `.second` calls in `ConcatenatingMediaSource` all change together. I still need to search the rest of the project for leftover `.h.h` uses.

Nothing in the logic moves. The paging rule stays the same: continue only while `getMeta().getNext()` is non-null and every workout passes the start-date check. The page numbering from null to 2, then up by one, is unchanged too. So is the "later workout on the same date replaces the earlier one" behaviour of `workoutsByDate.put`. Raw uses in `LessonViewModel2` stay raw. A null `second` on the no-series pair still leaves the counters at -1.

A test should feed a `WorkoutsResponse` with workouts on both sides of `startDate`. It should confirm that only the qualifying ones reach `workoutsByDate` and that a duplicate date keeps the later workout. It should also pass a `Pair` through `WorkoutAddHandler.a` to check that the cast succeeds.